The report screen lambdas, including the balance sheet content, check their receiver scope (the `$this$item`, `$this$Panel` and `$this$KpiRow` arguments) through a helper whose name, `i3.k_2.e`, says nothing about what it does. Anyone reading or debugging these screens has to go and look it up to learn that it is a not-null parameter check. I want these checks written with the standard Kotlin runtime check, so their purpose is obvious where they are called. Behaviour must not change: the same arguments are checked, with the same labels, and at the same point in each branch.

Each branch of `BalanceSheetContent` follows the same pattern. It casts `scopeArg` to a scope type (a lazy item scope, `A.v_2` for the panel, `A.b0_2` for the KPI row), casts `composerArg`, and unboxes `changedArg`. It then calls `i3.k_2.e(scope, "$this$...")` before doing any composition work. From the call sites, that helper is a not-null assertion on a receiver parameter, labelled with that receiver's name. The name does not show this, and that is the whole problem: a reader has to leave the file to learn what the first line of every branch does.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call Kotlin itself uses to guard non-null parameters. I prefer it to a hand-written `if (scope == null) throw ...`. A hand-written check would make me choose an exception type and a message, and every branch would then risk small differences from the Kotlin-compiled code around it. I also don't want to drop the check just because the casts "look" non-null. A null scope would then pass silently into the KPI row step that fills in bits for rowScope and fail somewhere harder to trace. Before I switch, I still need to confirm that `i3.k_2.e` really delegates to, or matches, `checkNotNullParameter`, so that the exception a null argument produces stays the same. I'm treating that as probable, not settled.

The change to `BalanceSheetContent` is mechanical: add the `Intrinsics` import and swap the seven calls. I keep every label string exactly as it is (`$this$item` for the lazy items, `$this$Panel` for the panel, `$this$KpiRow` for the row scope), because those strings end up in the failure message. I also keep each check where it is now, before the `composer.K` test. In the KPI row branch it must stay ahead of the `(intValue7 & 6) == 0` step, which the existing comment says has to run before the later 19/18 test. Moving the check below that step would change which work runs before a null is caught.

Other report classes use the same pattern and need the same treatment in the same pass, or the code ends up half converted: `TrialBalanceContent`, `NetProfitRow`, `RegisterVoucherList`, `ReportMenuContent` and probably more. `RegisterVoucherList` also uses a sibling helper, `i3.k_2.d`, on the result of `toLowerCase(Locale.ROOT)`. That one is an expression-value check, so it maps to `checkNotNullExpressionValue` with its `"toLowerCase(...)"` label kept. `BalanceSheetContent` has no such call. After the sweep I'll search for remaining `i3.k_2` callers. Whether the helper can then be removed is a separate question that needs its own look.

There are few edge cases. The `Intrinsics` class comes from the Kotlin standard library, which these Compose screens probably already depend on, but the build should confirm that the import resolves. Nothing about the composer flags, the `e0.e_2.e` keys, or the `BalanceSheetContent(this.balanceSheet, 5)` and `(…, 6)` nested instances changes. Each branch's decision logic stays as it is.

Tests should pin down both sides. First, invoking each case with a null scope should still throw the same exception as before, with a message naming the receiver label, and no card or title should be built. Second, with a valid scope and composer, the existing rendering paths still run: the section card, the liabilities and assets titles with their formatted amounts, the closing stock row, and the panel. Running the same checks against the other converted report classes would catch any label that was mistyped during the sweep.